Several VSE manager jobs that change a VSE each repeat the same block after the client call. Deleting a virtual service, invoking an action on it, deploying a MAR and creating a service all check authorization, turn the response into a status, and request a VSE list refresh on success. The copies can drift apart. The wanted outcome is a single shared place for this behaviour, with each job behaving exactly as it does today.

Today DeleteVirtualServiceJob calls client.delete on the virtual service's web target. It holds the result as a Response<ResponseBody>, calls checkAuthorization, then getStatus. Only when the status is Status.OK_STATUS does it call EventUtils.requestUpdateServices(false), and then it returns the status. InvokeVirtualServiceActionJob and DeployMARJob contain the same lines apart from the client call. CreateVSEasyJob has the same sequence too, except that it wraps a non-OK status in its own error message. I plan to put the sequence into VSEManagerJob as a protected helper that takes a Response<?> and throws IOException. The existing catch blocks in each job then keep handling failures the way they do now.

The delete job then collapses to a single return, and its okhttp3.ResponseBody and retrofit2.Response imports fall away. Keeping the identity comparison against Status.OK_STATUS matters, because the refresh condition must stay exactly as it is. CreateVSEasyJob needs its branch inverted so that it only keeps the error wrapping. A test should pin down three things: a successful delete triggers one refresh, a failing response returns the error status without a refresh, and an IOException still produces the job's error status.